Each test class that runs the MIDlet repeats the same setup: start the game before every test, quit it after, and keep its own copy of the canvas. That copy goes stale whenever a test restarts the game partway through. I want a fresh start for each test without that repeated setup, and with the canvas always current.

Right now Game is a final class with static start() and quit() and static midlet and canvas fields. GameRulesTest and GameJobsTest each declare their own @Before and @After that call Game.start() and Game.quit(), and each copies Game.canvas into a private canvas field. Because the field is a copy, the restart test in GameJobsTest has to reassign canvas = Game.canvas after calling Game.start() again. If it forgets, it keeps working against the old canvas.

I will make Game a public abstract base class that holds the @Before and @After methods, calling start() and quit(). The test classes then extend Game. They drop their own setup, teardown and canvas field, so plain canvas now refers to the inherited static Game.canvas. That also makes the manual reassignment after a restart unnecessary. Game has to be public so JUnit can run its inherited methods, and abstract so it never runs as a test class on its own. I will also update the class comment. The existing tests should keep passing as they are, with the restart case in GameJobsTest checking that canvas follows the new instance.